The file chooser screen remembers the last folder and its pending file list between visits, but it reaches the storage layer through calls with unclear short names (`MMKV.a().d(...)`, `MMKV.a().b(...)`) and imports `AppUtils` from a UI kit package. No one can read this code with confidence, and it ties the screen to an odd storage surface. The wanted outcome is the same remember-and-restore behaviour, written against the storage library's normal, readable API and the shared app utilities.

On create, the activity reads "choice_file_folder". If that value is non-empty, it sets the folder title and then reads "choice_file_folder_list" to rebuild a `LocalFileList`. On stop, inside a try/catch, it writes `filterKey.getValue()` and the Gson form of `pendingFiles` back under the same two keys. All of this goes through `MMKV.a()` with single-letter read and write methods, and only the comments in the file tell what those calls do. Other screens that touch the same storage, such as the splash screen, the edit screen and the avatar upload callback, are being moved to `defaultMMKV()`, `decodeString` and `encode`. This screen should match them, so I make the same change here rather than wrapping the old calls in a local helper.

The behaviour has to stay identical. The read must still give null or empty for a missing key so that `TextUtils.isEmpty` skips the restore. The keys and the default instance must stay the same so values saved earlier are still found. `filterKey.getValue()` may be null on stop. I still need to check what `encode` does with a null string, although the surrounding catch keeps `super.onStop` safe either way.

The `AppUtils` import moves to `app.util`, as it does in the edit activity. I have to confirm that every `AppUtils` member this activity uses exists there. A test should cover three things: a saved folder and file list restored on the next create, a missing key leaving the title unchanged, and a null filter key on stop not breaking shutdown.